The plan detail screen's one-off actions (allocate payment, show alert) are exposed as a raw channel, so the fragment cannot consume them with the usual flow operators and lifecycle-bound collection. Expose them as a stream the screen can collect while it is alive.

Today PlanDetailViewModel keeps a private `actionChannel`, an `EventChannel<Action>`, and publishes it as `actions: ReceiveChannel<Action>`. The fragment now wants to handle these the same way it handles other streams, with `onEach` feeding `renderViewAction` and a lifecycle-scoped launch. A ReceiveChannel type forces consumers to write a receive loop or convert the channel themselves. Since `EventChannel` can probably already be used as a `Flow`, I only need to widen the public type to `Flow<Action>` and swap the `ReceiveChannel` import for `Flow`. Nothing else changes: the backing channel and the comment saying events must not be replayed like state stay as they are.

Before relying on this, I need to confirm how `EventChannel` behaves as a Flow. Each action should reach a single collector once, not be duplicated or replayed to a new collector after a configuration change. I should also check what happens to events sent while nothing is collecting. In the fragment, the `when` over `PlanDetailViewModel.Action` must still cover both `AllocatePayment` and `ShowAlert`. A test should send one `ShowAlert` and check that it is collected exactly once, and that a collector starting later does not receive it again.